The post screen test that taps a gallery thumbnail is brittle. It assumes the preview screen is the very next activity started after the tap. If tapping a thumbnail also starts another activity first or afterwards, the test fails even though the preview does open. The test should confirm that a preview activity is launched at some point among the activities started by the tap, whatever their order.

Right now the test clicks im_show_gallery on the first grid item. It then asserts that the class name of the single intent returned by shadowOf(a).getNextStartedActivity() contains "Preview". Robolectric hands back started intents one at a time, most recent first. So if anything else is started after the preview, that first intent is the wrong one and the assertion fails. If nothing at all is started, the chained getComponent() call would throw instead of failing cleanly. Other files are changing too, and I suspect the click path now starts more than one activity, but I still need to check that.

Rather than hardcoding the new order, I drain the queue. I loop on getNextStartedActivity() until it returns null and OR a flag whenever a component's class name contains "Preview". Then I assert on the flag. This pins the behaviour that matters: a preview is launched. It does not tie the test to launch order. It also leaves the queue empty for anything that checks it later. One thing to watch is that getComponent() could be null for an implicit intent, which would still throw inside the loop. The delete check with iv_del, and the count dropping from 2 to 1, stay as they are.